Part of a readability cleanup of the log-parsing code. In LogInfo, setOperType and setOperName name their parameters after unrelated module fields, which misleads anyone reading or calling them. Several operation descriptions also cast values to String only to concatenate them, which adds noise. Behaviour for the usual string values must not change.

Today setOperType(String moduleName) and setOperName(String moduleValue) assign to operType and operName. The parameter names look like leftovers and suggest these setters touch module data. I'll rename each parameter to match its field, which is the usual setter convention and is clearer than adding a comment. When building descriptions for uploads, res2sdo and sql_param, the code casts the logItemList values to String inside string concatenation. Concatenation already converts its operand, so the cast adds nothing for String values. A missing key yields "null" either way, as the existing comment about "@uploadFileName" notes.

One real difference: if a value were ever not a String, the cast would throw ClassCastException, while plain concatenation falls back to toString. Those values are probably always strings from the parser, but I'm noting it. The sql_execute branch assigns the value directly to operName, so that cast stays. This matches the companion renames of RequestList and LogList and the switch from numeric types to LogInfo constants elsewhere. Tests should pin "上传文件:null" for a missing upload name, the exact res2sdo and sql_param strings, and that both setters store what they are given.